The sport history group item still keeps the current date key as a plain string. Elsewhere in the sport screens the date provider now hands out a typed DateKey. This item needs to accept that same typed state, so the sport screen can pass it straight through without converting it back to text.

SportHistoryGroupItem takes a zone, formatters, a NavHostController and a currentDateKey held as State<String>. The sport screen now collects app.appDateProvider.currentDateKey with collectAsStateWithLifecycle and treats the value as a DateKey: it calls toLocalDate on it and builds the week start through DateKey.fromLocalDate. That typed state can no longer go into a State<String> parameter. Changing the parameter to State<DateKey> and importing com.oblafen.ring.domain.date.DateKey fits better than mapping back to a string at the call site. A string copy would bring back the untyped comparisons that DateKey exists to remove.

Inside the class, every place that reads currentDateKey.value still needs a check. Any comparison against a session's date, or any "today" and "yesterday" label logic, has to work on DateKey and not on string equality. The caller that builds this item probably needs a matching update too. A test should pin that a session dated on the current DateKey is grouped and labelled as today. It should also check that the label follows when the provider's date rolls over.